The session helpers that fill in a person's contact, dossier and caregiver settings, and the helper that builds a joined copy of a person, run ORMLite queries that throw checked SQLException. This file and several others across the sync and API layers do not compile today. The helpers should keep their current signatures, so existing callers do not have to handle a checked exception.

Right now fillContactDossierSettings and joinPersonInfos call ORMLite query builders, for example queryBuilder().where().eq(...).queryForFirst(). Those calls declare SQLException, but neither method declares or catches it, so the compiler rejects them. Adding "throws SQLException" would spread a checked exception to every caller. That includes connector sync overrides whose BaseConnector signatures probably can't widen. Wrapping each body in try/catch would mean choosing a fallback value, and it would hide errors the caller ought to see.

So I'm putting Lombok's @SneakyThrows on both methods and importing lombok.SneakyThrows. The exception still propagates at runtime, it just goes unchecked. I'm doing the same thing on the connector sync overrides and the API parse and handle methods. Lombok has to be configured as an annotation processor for the build, which still needs a look. Callers that relied on a null person being a no-op keep that behaviour. A test should check that a DAO failure still surfaces as a SQLException and is not swallowed.